The storage and export helpers in this class are hard to read. JSON reader and writer lambdas, loops and small helpers use one-letter names like o, r, m, p and n. A private helper called str hides that it turns a null or missing key into a null string. The shared-preferences store is opened with a bare 0 as the mode. I'd like these renamed to say what they hold, and the mode written as the named platform constant. Stored data, JSON keys and KML output must not change, since existing users' saved points, maps and KMZ records depend on them.

Right now every persisted list in this class goes through loadList and saveList with a JsonReader or writer lambda. Those lambdas name their argument o when it is a JSONObject, r for an ImportedKmzRecord or GeoRecord, m for an OfflineMapRecord and n for a PhotoNote. The GeoPoint loops in toJson, coordinates and the scan-point placemark block all use p. The private helper str(o, key) returns null when o.isNull(key) is true and otherwise returns optString. That is a real difference from optString, which never gives null, but the name does not say so. store() calls getSharedPreferences(STORE, 0).

None of this is a bug. It is a readability problem. A reader of pointFrom or loadOfflineMaps has to remember which letter means which type, and has to open str to find out whether a missing "name" or "path" comes back as null or as an empty string. I will give each parameter a name that says what it holds. JSON objects become json, and records, maps, points and notes are named for their type. The helper becomes stringOrNull, so its null-preserving behavior shows at every call site. The mode argument becomes Context.MODE_PRIVATE, which has the value 0, so the preferences file opens exactly as it does now. I am also renaming the parameter in the JsonReader interface declaration to json so it matches the lambdas, though that has no effect on callers.

I could replace str with direct optString calls. That would turn stored nulls for name, path, format, source, type and image into empty strings and could break code that checks those fields for null, so I keep the helper and only rename it. I am not merging the separate pointJson/noteJson writers either, or changing the JSON keys. The keys are the on-disk format that existing installs already have saved.

I need to watch the new lambda names for collisions. Java rejects a lambda parameter that shadows a local or a parameter of the enclosing method. In saveOfflineMaps the enclosing parameters are context and maps, so map is free. In saveImportedKmz the enclosing parameters are context and records, so record is free. In setKmzVisible the loop-local becomes record next to records, which is legal but easy to misread, so I'll check each use carefully. In pointJson the GeoRecord parameter becomes point, which is fine because that method has no GeoPoint in scope. Because str is private, every caller should be in this class. I still need to search the project to confirm nothing else uses that name before I rename it.

Other files in this cleanup get the same treatment. The activity drops the old bracketed section tags from its field comments, renames lm in onDestroy and removes a redundant cast in dialog(). Other helper classes rename parameters like obj and str. None of these touch the persisted keys.

Since behavior should not change, tests should pin down the persisted format rather than the names. One test saves and reloads ImportedKmzRecord lists, including the visible flag defaulting to true when the key is missing. Another round-trips OfflineMapRecord entries where name, path, format and source are JSON null and checks they reload as null, not as empty strings. Another saves GeoPoint lists through toJson and loadPointList and checks the lat/lon values. A KML export check should confirm that coordinates output, including the closed-ring case, is byte-identical before and after.